When a zoomed image in the scaleable image view is smaller than the view on one axis, a fling can throw it toward a corner. The image ought to stay centered on any axis where it fits inside the view, with flinging still limited to the axes where it overflows.

The fling handler computes the scaled size, imageW and imageH, from imageWidth, imageHeight and currentScale. It then passes bounds to scroller.fling as -(imageW - getWidth()) to 0 horizontally and the matching range vertically. Those bounds only make sense when the image is larger than the view. When it is smaller, the "minimum" turns positive and exceeds the maximum of 0. That gives an inverted range, so the scroller settles the image at an edge or corner rather than in the middle.

I'll handle each axis separately. If the scaled image is narrower than the view, I set min and max both to (getWidth() - imageW) / 2, which pins the horizontal offset at center. The same applies vertically with mint and maxt. When the image overflows, the old bounds stay. Equal width is an edge case: it falls into the old branch and gives 0..0 either way. A test should fling a zoomed-out image and check that it ends centered on the axis that fits and stays within bounds on the one that overflows.